The map's "positions may be late" hint is covered by its own test, which starts a tracker server and opens the map screen a second time, with a bare intent that lacks the extras the loading screen's route passes. That repeats setup and checks the hint in a way the app never opens the map. I want one test that opens the map for a saved distance widget, as a real visit would. It should check both avatars and the first-visit hint with its 15-minute wording, and check that the hint's button closes it.

Right now `map_showsMyAndMyFriendsPositions` opens `MapActivity` for a saved distance widget with the route's extras, waits until `photoGirl` is visible, and checks that `photoBoy` is visible too. A second test, `map_firstVisitShowsTheDelayHintThatItsButtonCloses`, pauses `ShadowChoreographer` itself, starts its own `TrackerServer`, sets `tracker.base.url`, and builds `MapActivity` from a plain `Intent`. It then waits for the `MapBottomSheetDialog` fragment and walks the sheet's Compose semantics. It looks for "Got it", checks for the "every 15 minutes" text, checks that the `v1_usp_mpcp` preference is now false, and clicks the button. Because this is a first visit, the hint probably appears in the positions test too, so the second test repeats the same setup against a less realistic entry point.

I'll fold the hint checks into the end of the positions test. They will run on the same `map` activity after the avatar checks. The separate server start and activity build go away. The test needs `@OptIn(ExperimentalComposeUiApi::class)` for the semantics access, and its doc comment should describe the hint and the button. The other option is to keep two tests and give the hint test the widget extras. That would still duplicate the server and activity setup for one screen visit, so one test is simpler.

One thing to check is timing. The merged flow looks up the `MapBottomSheetDialog` fragment right after the avatars become visible, with no separate wait for it. I should confirm the dialog is reliably attached by then, because otherwise the cast fails. The preference assertion also depends on a fresh install state for this test, which should still hold in a single test. The test should pin down that both avatars show, that the hint carries the 15-minute wording, that the preference flips to false, and that the "Got it" click handler closes the sheet.